Profile pages don't compile against the extended profile model. The community info factory reads a community's app buttons and their sized icons. The money transfer screen reads transfer settings. The loaders parse an audio status. Overview rows have nowhere to live. The model needs to carry all of this so these screens build and can show the data. Where no payment service is present, money transfers should read as unavailable.

Today ExtendedUserProfile holds listsMask, moneyTransferStatus and the other fields, with nested types such as the ban-style group/title/until holder and the university entry. It has no field for a status track, transfer settings, overview rows or app buttons. GetFullProfile and GetFullGroup are about to assign a MusicTrack built from the status_audio object. ProfileInfoFactory walks an app button's images and picks the first one whose width is at least 24dp. MoneyTransferFragment.Builder calls isAvailable() on a nullable settings object. I add small public nested classes in the same style as the existing ones rather than separate DTO files, because every caller already reaches them through ExtendedUserProfile.

I'm deciding the defaults deliberately. audioStatus stays null for a text status. moneyTransferSettings stays null when no payment service answers, so the builder's null check makes transfers unavailable. overviewItems is null when there is nothing to show. appButtons and each button's images start as empty lists, so the factory's size check and loop never see null. OverviewItem carries an action link, which is opened through the app's own link handling, and falls back to the raw url when the action is null. A test should pin down three things: a missing status_audio leaves audioStatus null, a null settings object yields available=false in the builder's arguments, and an app button with no images keeps its default icon.